The analysis tabs have no test confirming that choosing the ward in a tab's patient selector reloads that tab for the ward. Each tab has its own selector. A regression could easily slip in here, because the ward is often chosen right after the tab appears, while the tab's first load for the owner may still be running, and that load could overwrite the choice. I want a test covering both the actual and archive tabs. It should show that after choosing the ward, each tab settles on the ward's empty dataset and no longer shows the owner's analyses.

The test class already has a `chooseWard` helper. It opens the tab's patient selector through `ifvPatientSelector`, waits for `SelectPatientView`, waits until a row mentioning "Михаил" appears, clicks that row, calls `Program.idle()`, presses `btn_select`, and waits until the selector is no longer added. The comment for scenario 56 is present, but no test sits under it; the next one is the chat test for 57.

The helper is weak in one spot. It assumes `Program.idle()` is enough for the tap to reach the selector's state. The tapped row gets to that state on a worker thread, so idling the main looper probably doesn't guarantee the selection has registered. If "select" is pressed too early, the selector may return the owner and the test would check the wrong patient. A real user only taps "select" after seeing the checkbox move. So I'll wait on what is visible. I'll add small local helpers that find a row by name and read its `R.id.checkbox` `CompoundButton`, then wait until Михаил's row is checked and Анна's is not. That is the same evidence a user acts on, and it avoids reaching into the selector's internals.

For the test itself, I'll open the analysis tab, wait for `ActualAnalysisView`, and choose the ward immediately, with no wait for the first load to finish. That is the race in scenario 56: the choice must survive a first load still in flight. Afterwards I need a clear sign that loading has stopped, because an empty-dataset view alone could be a transient state before the owner's data arrives. I'll take the tab's feature from Kodein, `actual.kodein.on(actual).direct.instance<ActualAnalysisFeature>()`, and wait until its `state.dataOp` is `DataLoadingOperation.Idle` and `llEmptyDataset` is shown. I'll check that reading the feature that way works, meaning the fragment exposes `kodein` and the feature is bound in its context scope. Waiting only on the UI is simpler, but it could pass too early.

Next come the assertions. The tab's text should mention "Михаил", which shows the selector field reflects the ward. It should not contain "Общий анализ", the owner's actual analysis that would appear if the first load overwrote the choice. Then I switch with the existing `archive(root, tabs)` helper and do the same against `ArchiveAnalysisFeature`. For the archive, the absence check is "Смирнов", which probably appears only in the owner's archived entries. This also pins that the archive tab has its own selector and doesn't inherit the actual tab's state.

Edge cases: the `row` lookup uses `first`, so it throws if the name isn't among the visible children. That is acceptable, since the helper already waits for "Михаил" before touching rows, and Анна, as the owner, should be listed too. If Анна's row is missing, the wait condition throws instead of timing out. I should confirm the owner's display name in the fixture contains "Анна". I'll also confirm the selector's row layout really uses `R.id.checkbox`.

New imports are needed: `CompoundButton`, Kodein's `direct`, `instance` and `on`, `DataLoadingOperation`, and the two feature classes. I'll replace the old `Program.idle()` call with the checked-state wait. The helper comment should say why it waits, and the scenario comment should note the first load may still be running when the ward is chosen. Nothing else in the class needs to change.